Running the integrity check while a download is actively in progress breaks that download. The DOWNLOADING row gets moved to PAUSED, or deleted if its file isn't on disk yet, even though the worker is still writing it. The check should only repair downloads that are really stuck, not live ones.

Right now verifyTasksIntegrity treats every DOWNLOADING row as stale. If the file is missing it deletes the row, and otherwise it moves the row to PAUSED. That is only correct for leftovers from a killed process. A worker that is still streaming the body, or that hasn't written any bytes yet, gets its row pulled out from under it. I'll skip DOWNLOADING rows whose background work is still running, reusing isTaskRunningInBackground(task.id) instead of inventing another liveness check. The READY_INSTALL cleanup and all other statuses stay as they are. Foreground jobs tracked in DownloadManager's map probably don't matter here, because they only enqueue work.

A test should start a download against a socket that accepts the connection and sends headers but holds back the body. It then runs the check and asserts the task stays DOWNLOADING. Dropping that connection should lead to a retry rather than FAILED, since the worker now rethrows early errors.